Several Robolectric test classes each carry their own identical private helper that builds a simulated GPS fix. Some also duplicate a helper that saves a home or work destination. When the fix needs to change, every copy has to be edited and they can drift apart. The test suite should build GPS fixes and saved destinations the same way everywhere, from one place.

NavigationTest has its own private static fix(lat, lon). It builds a GPS_PROVIDER Location with accuracy 5, bearing 0, speed 14, and the current wall-clock time and elapsed-realtime nanos. ParkingArrivalTest and AppManagersTest have the same method copied word for word. AppManagersTest and probably ViewsTest also keep a destination helper that saves a DestinationItem through DestinationStoreInstance. ViewsTest builds a bare Location by hand for its prediction post. The shared launcher class AppStart is already used by these tests, so it is the natural home for a single public static fix and a destination(Context, type, lat, lon). I prefer that to a new base class, because the tests run as separate classes on purpose, and inheritance would tie them together.

In NavigationTest, I delete the local fix and its now-unused SystemClock import, and add a static import of AppStart.fix. That keeps every existing fix(...) call unchanged. The Location and LocationManager imports stay, because the drive helper still needs them. The behaviour must stay identical, with the same speed, accuracy and timestamps, so the existing navigation assertions should still pass without any edits.